When a Gregorian date is picked with a day past the month's end, such as 31 April, the Gregorian-to-Hijri converter quietly rolls it into the next month and converts that date. Meanwhile the screen still shows the picked values. The converter should refuse such a date with a short message and convert nothing.

In m_hActivity, the switch on monthPos builds gCal with new GregorianCalendar(selectedYear, month, dayPos). GregorianCalendar is lenient by default, so an out-of-range day does not throw. It normalizes forward into the next month. The instant is then handed to uCal, and the result no longer matches what the user picked. Rather than compute each month's length, including February in leap years, I check after the switch whether gCal.get(Calendar.DAY_OF_MONTH) still equals dayPos. Leniency makes any overflow change the day field, so this one comparison covers every month and leap years too. On a mismatch I show a Toast saying the day does not exist in this month and return before anything is converted or written. I also update the comment in case 0, which otherwise describes the old rollover.

The Hijri direction gets the same Toast text, so the two converters match. A test should pick a day past a Gregorian month's end and assert two things: the latest Toast has that text, and the result field stays empty. A valid last day, such as 29 February in a leap year, should still convert.